The case module's view bindings and custom views look up layouts and view ids through `com.galdalix.expert.cases.CaseResources`, not the module's own resource class `R`. They should use the module's `R` so that these lookups follow the resource ids the build generates for the module. Every binding and view in the module should work the same way.

Right now this binding imports `CaseResources` and uses `CaseResources.layout.case_item_inspect_holder_clinical_other` to inflate and `CaseResources.id.case_check_view` for the `NurseInquirePatientPhysicalExaminationV4` lookup. Its siblings, such as `CaseItemInspectHolderClinicalBinding`, `CaseFragmentWriteCaseMedicineBinding`, `CaseActivityBinding` and `QRCodeView`, use the same indirection. The simplest fix is to import `com.galdalix.expert.cases.R` and point every `layout.` and `id.` reference at it. Keeping `CaseResources` as a wrapper would leave two ways to reach the same resources. Nothing else in the bindings changes: inflation stays detached and is attached by hand, and the missing-id label flow stays as it is.

The resource names have to match what `R` actually contains. Several files need changing, and I still need to check whether anything else references `CaseResources`. The `case_check_view` id is shared with the clinical layout, where it maps to a different view class, so that cast behaviour does not change. A test should inflate each affected binding and confirm the root and `caseCheckView` resolve without a missing-view or ClassCastException.